The checkout bubble serializer builds its descriptor from `GeneratedTypeDescriptor`, which is not the kotlinx.serialization library's descriptor type. Other serializers are moving to the library's own plugin-generated descriptor. This one should do the same, so the serializers stay consistent and rely on the supported library class.

Right now the static initializer of `CheckoutBubbleSerializer` creates a `GeneratedTypeDescriptor` with the serial name, `INSTANCE` and an element count of 2. It then adds "text" and "background_color", both flagged false so neither is optional, and assigns the result to `descriptor`. The class already implements kotlinx's `GeneratedSerializer`, so the only odd piece is the descriptor type. I'll switch it to `PluginGeneratedSerialDescriptor` and import it from kotlinx.serialization.internal. I'll keep the serial name, count, element names, order and optional flags exactly as they are, because element indices 0 and 1 have to line up with the rest of the serializer.

The `descriptor` field is typed `SerialTypeDescriptor`, which is also unclear. I still need to check that `PluginGeneratedSerialDescriptor` can be assigned to it, and probably change the field to `SerialDescriptor` if it can't. A test should confirm the descriptor reports the same serial name and two elements in the same order, neither optional, and that a bubble still round-trips through JSON.